The code base has several clock abstractions, each with its own accessor. Some classes use a TimeProvider from the shared domain package, others use one from an app.time package, and callers read the time through currentTimeMillis as a property, currentTimeMillis(), currentTime or currentTime(). I want one TimeProvider with one way of reading the current time in milliseconds, so that repositories, Braze, the initializers and the DI wiring all depend on the same type and can be faked the same way in tests.

WwProductRepository reads the current time in three places: in removeExpired, when it builds the recently viewed entry's lastViewTimeInMillis, and as removeOldProductsAfterTs when it observes products. All three read timeProvider.currentTimeMillis as a property on the shared-domain TimeProvider. WwCampaignRepository calls the same name as a function. BrazeManagerOptIn calls currentTime(), and the feedback overlay reads currentTime. So each variant of the interface exposes a different shape, and any class that touches more than one of them needs to know which is which. I am converging on a single interface in the time package with one method, now(): Long, plus a TimeProviderImpl backed by System.currentTimeMillis(). I am not keeping one of the old names, because each of them appears in only some of the variants.

In this file the change is only the import and the three call sites. The values are still epoch milliseconds, so the DAO arguments and the stored timestamps mean the same as before. Elsewhere I also need to update ClubAppModule.createTimeProvider, the Dagger factories, the initializers and SystemClock2, and probably the tests, which will need new fakes. A test should check that removeExpired and observeProducts pass the value from now() straight through, and that a newly marked product stores that same timestamp.